The camera fragment is hard to read because its names do not match what the code does. The public method `takePicture()` never captures a photo. It shows the progress bar and hooks into the first filter's initialization, and in tutorial mode it may block for 2 s. Its guard flag, several locals with vague names, and one misspelled local add to the confusion. The method should be called `startFilter()` and the other names should say what they hold. Behaviour must stay exactly the same, so this is a readability fix only.

The first time `takePicture()` runs, it checks `firstCapture`, makes the camera progress bar visible on the UI thread, and clears the flag. If a render thread exists, it takes the first entry of `renderThread.getFilters()`, casts it to `LookupFilter`, and attaches an `OnInitListener` to it. `onResume` starts it on a background thread because it can sleep for 2 s. None of this captures an image. Anyone reading a call site, including the test that drives it, would assume the shutter fires. So the name is the main problem, and the flag named for a "capture" inherits the same confusion.

I am renaming the method to `startFilter()` and the flag to `firstFilterStart`. The method is public, so every caller has to move with it. That includes the background runnable in `onResume`, the comment above that runnable, and the test that calls it directly. I will also rename that test so its name mentions the first filter start rather than a capture. I am choosing a plain rename over keeping a deprecated `takePicture()` that forwards to the new method. A forwarding alias would keep the misleading name alive, and the callers I need to update are few.

While I am in this file I am tidying the other names. `sizePair` is a `Point`, not a pair, and it appears both in `onCreateView` and where the `RenderThread` is built, so it becomes `screenSize` in both places. `containetLP` is a typo for `containerLP`. The `ibi` parameter of `postRenderMessage` becomes `bitmapHolder`. In the marker-centre calculation, `cameraControllerHeight` and `cameraControllerWidth` actually read the markers view's size, so they become `markersHeight` and `markersWidth`. All of these are local or parameter names. The arithmetic, the 0.76 ratio threshold and the translations stay as they are.

The one change that is more than a rename is the cast in `startFilter()`. The existing comment warns that a first filter that is not a `LookupFilter` throws `ClassCastException`. I would rather the compiler enforce that than leave it as a comment. So I am dropping the cast and relying on `getFilters()` returning a list typed to `LookupFilter`. I still need to look at `RenderThread.getFilters()` and the code that fills that list. If the return type is not already generic over `LookupFilter`, it has to change there too, or this will not compile. If some path adds a different filter type, that needs sorting out instead of being hidden. With the type enforced, the warning comment becomes redundant and I can remove it.

The edge cases all carry over. When `renderThread` is null, the flag is still cleared and the bar is still shown, just as before. The flag still makes the progress and listener setup run only once per fragment instance, because it is initialised to true at the field and cleared on first entry. The `-100` fallback for the marker point when there is no preview is untouched. `postRenderMessage` still returns false when the thread or its handler is missing.

For tests, the existing render test already pins the important behaviour under the new name. It waits for the progress bar to become visible, checks that the first filter's initialization hides it, then sets it visible again and calls `startFilter()` a second time. After a frame the bar must still be visible, which shows the listener is attached only once. I will update that call and the test name, and make sure the project still builds with the typed `getFilters()`.